The topic page's view model gets its feed through a generic feed call and depends on a special success-value flow type for its title. The department page has the same setup. The topic page should load its topic-specific feed, and its title should derive from an ordinary flow of successfully loaded pages, matching the department page.

Today TopicPageViewModel passes getFeedUseCase.getFeed(topicId) to its base class. It builds its title from feedState.successData, which is exposed as a property typed SuccessValueFlow<TopicPage>, and TopicTitleFlow requires exactly that type. The use case now offers a separate getTopicFeed alongside getDepartmentFeed, and successData becomes a function that probably returns a plain Flow. So I switch the call to getTopicFeed(topicId), call successData(), and let TopicTitleFlow accept a Flow<TopicPage>. The SuccessValueFlow import then goes away. The title flow only collects from upstream, so widening the parameter type costs nothing.

I apply the same edits to DepartmentPageViewModel so the two stay aligned. Its fragment should also pass parametersOf(departmentId) to the view model, like the topic fragment does. The title still starts as "" through stateIn with SharingStarted.Eagerly. A test should check that the title stays empty until a page loads, then shows the topic's title, and that getTopicFeed is the feed source.